On this workout screen the 10-second lead-in countdown misbehaves. Pausing and resuming quickly can leave two countdowns running at once. Pausing in the last moments can still fire the whistle and voice and move on to the workout. Opening the settings screen with the edit button does not stop the countdown at all. A stopped countdown should stay stopped, and resuming should continue exactly one countdown. The same fix is being made across the sibling Clase6 screens.

Today start() clears isPaused and isCanceled, then builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The only way it stops early is its own onTick, which calls cancel() when either flag is set. Two problems follow from that. First, if the user resumes before the old timer's next tick, start() has already reset the flags, so the old timer never sees them and keeps running next to the new one. Both then write timeRemaining and the progress bar, and both eventually finish. Second, if a flag is set after the last tick, nothing checks it, so onFinish still plays the whistle and voice and advances. The comment above onFinish claims otherwise. Separately, mButtonEditar opens UserSettingsActivity without touching either flag.

I'll store the timer in a countDownTimer field and cancel any previous instance at the top of start() before creating the next one. That makes a second live timer impossible whatever the tick timing. I'll also make onFinish return early when isPaused or isCanceled is set, and set isPaused in the edit button's handler. I keep the flag-based stop in onTick rather than moving every pause path to a direct cancel(), because the sibling activities rely on the same pattern and this keeps them uniform. The onTick comment needs rewording, since onTick is no longer the only thing that can stop the timer.

I still need to check how the countdown resumes after returning from settings, probably through the continue button. Tests should cover three cases: pausing and resuming within 100 ms leaves a single countdown, pausing just before zero triggers no whistle or navigation, and tapping edit halts progress.